A critical combo milestone is meant to pay out its 50 experience points once. Today, as long as the combo does not drop, every kill passes the threshold again and grants another 50. Each milestone should pay only once, and the next payout should wait for a higher combo.

Right now, when CriticalComboAmount is at least CriticalBonus * 10, the procedure sets CriticalBonus to floor(combo / 10). With a combo of 45 and a bonus of 3, the bonus becomes 4, so the threshold is 40. The combo of 45 still clears 40, so the next kill passes the check again and pays again. The bonus lands on the combo's own tier instead of the tier above it. Adding 1 after the floor sets the bonus to 5 in that case, so the next 50 points wait for a combo of 50. That fixes the problem where the threshold is computed and keeps the floor-based jump intact. Tracking a separate "already paid" flag would fix it less directly.

The existing test is wrong for this. With combo 35 and bonus 2, the first kill should now give 50 points and leave the bonus at 4.0. A second kill at the same combo should give nothing more, and the bonus should stay at 4.0. The test's old step of lowering the combo to 29 no longer belongs in it. The comment in the procedure needs the new example too.